On the one-feed recommend property card, the click handling still points at the old layout and item fields. So tapping the photo, the detail button or the favorite button does not work against the current card. Tapping the photo should step to the next photo, stopping at the last one. Detail should open at the photo being shown, and favorite should toggle the property in the mylist, both using the property's code.

PropertyItemClickListener switches on a tap kind. For a photo tap it advances `picts` while `currentItem + 1` is below `itemView.propertyItem.pictList.size`. The detail and favorite kinds read `item?.code`. The card now binds its photos to `thumbnailPager` and fills the pager from `item.propertyImageUrl`, and the item's code is `projectCd`. So the listener has to read those. The bound `item` is more reliable than a separate list on the view, because `configure` sets the item and the pager from the same data. The view's listener is now public as `actionListener`, and its interface gains `onDetailTapped` and `onFavoriteTapped`. The view model implements both.

For edge cases, a null item or a null image list should count as zero photos, so a photo tap does nothing and nothing wraps past the last photo. A missing item still fires detail and favorite with an empty code, which keeps the current behaviour. The view also swaps the ids passed to the listener: detail becomes 1 and favorite becomes 2, to match the `1` and `else` branches. Tests should pin down a few things: a tap on the last photo stays put, detail reports the pager's current position plus `projectCd`, and favorite passes `projectCd`.